In SecurityUtil, the encrypt routine and getRawKey each store a result in a local variable and then return it straight away. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, and behaviour must stay exactly the same.

The encrypt path builds a salt with SecureRandom, derives a key through getRawKey, and encrypts the bytes. It then puts toHex(salt) + toHex(result) into a local String only to return it. getRawKey does the same thing: it asks SecretKeyFactory for "PBKDF2WithHmacSHA1" using a PBEKeySpec (10000 iterations, 128 bits), calls getEncoded, stores the bytes in raw, and returns raw. Neither local is used for anything else, so each is a redundant temporary. This fits the wider cleanup, which also renames unclear locals and parameters in CoreActivity and swaps magic numbers in HttpWorker for Constants.

I will return each expression directly. I won't go further, such as changing the algorithm or parameters, because this is a pure readability pass. The order in which things are evaluated and any exceptions thrown do not change. A round-trip test that encrypts and then decrypts with the same seed should still recover the cleartext, and the output should still begin with the hex-encoded salt.